On the order detail screen, the delivery note with the inline badge icon never shows up. The spannable text is built, but the label keeps its old text. Separately, the pay countdown can misbehave when the screen is refreshed: an earlier countdown keeps running next to the new one. Both should behave correctly.

In the branch that builds the delivery message, the code makes a SpannableString `ss` and sets an `ic_manbipei` drawable on it through a `CenterAlignImageSpan` at positions 7 to 8. It never gives `ss` to `tv_delivery_text`, so the label shows whatever it held before. Only the else branch, "别忘记为商品打分哦~", ever reaches the view. The fix is to call `tv_delivery_text.setText(ss)` once the span is attached. The span indexes assume the text is at least 8 characters long. That is worth checking but not changing here.

`showCounterTimer` re-enables `tv_order_to_pay` and may start a new countdown. It probably runs each time the order data reloads, and it never stops an existing `countDownTimer`. Two timers could then both tick and fight over the pay button's state and text. I'll cancel any non-null timer right after re-enabling `tv_order_to_pay`, before the early returns on a missing server time. That way a refresh with no countdown also stops the stale one, and not only a refresh that starts a new timer.

A test should check that the delivery label shows the span text and that a second call leaves only one timer running.